The reverse-engineering-from-database option class no longer works with our current build and runtime. It declares the INI-reading routine as a bare native method that nothing implements. It also holds the registry keys under a type that no longer matches what the library hands back. I want the class to compile and to read the Data Modeler install directory and the DBCompareOutputOption setting again, so reverse engineering and the tests that set up the registry can use it.

Right now GetPrivateProfileString is a static native declaration with no body. Nothing binds it on our current runtime, so the first call from getDatabaseCompareOption would probably fail to link. The constructor also stores Registry.LOCAL_MACHINE and the result of getSubKey("SOFTWARE\\Rational Software\\Rose\\Addins\\Data Modeler") in variables of type Registry. In the wfc app library those are key objects, RegistryKey, so the assignments don't type-check.

I'll keep the private GetPrivateProfileString method with its exact signature and give it a body that forwards to com.ms.win32.Kernel32.GetPrivateProfileString. That way getDatabaseCompareOption and any other caller stay as they are. Rewriting the callers to go straight to Kernel32 would spread the change for no gain. The two locals become RegistryKey, which needs the import. The fileName logic stays the same, including the rule that InstallDir must not end in a backslash, since DATA_MODELER_INI_FILE_NAME starts with one.

One thing needs a look. The subkey path here is spelled "SOFTWARE" and "Addins", while the registry settings the tests write use "Software" and "AddIns". Whether the lookup ignores case decides whether regKey comes back at all, and a null key would fail at getValue. A test should point wfc.registry at a settings file with an InstallDir and a RoseDataModeler.ini. It should check that a stored "0" reads as 0, and that any other stored value, including an empty one, reads as 1.